The rating-change handler for the rate-app dialog in MainActivity is called RateDialogTask, though it is a listener rather than a task. The two runnables also call their reference to it "holder". Both names mislead readers. Rename them to say what they are, with no change in behavior.

MainActivity builds the rate dialog and attaches an inner class, RateDialogTask, to the rating bar through setOnRatingChangeListener. That class implements BaseRatingBar.OnRatingChangeListener and holds the dialog and the enclosing MainActivity. Per its doc comment, a rating of 3 or more posts a RateAppRunnable and a rating below 3 posts a DismissDialogRunnable. Nothing about it is a task. It is a listener, and the runnables store it in a field called holder, which hides what it is. I'm renaming the class to RateDialogListener, along with its constructor and the place it is instantiated.

The class is public and nested, so DismissDialogRunnable and RateAppRunnable refer to it as MainActivity.RateDialogListener. Their field and constructor parameter become listener, and the uses of dialog and mainActivity go through that name. I keep the class inner and its fields public because the runnables read dialog and mainActivity directly. Other references to the old name in the project still need a search. No new test is needed. The project compiling and the dialog still dismissing or opening the store at the same thresholds confirms the rename.